When creating a family site, any text typed into the mail field is saved as the user's email, even something like "no-at-sign". A malformed address should be refused with a clear error, and nothing should be saved, so the account doesn't end up with an unusable email.

Right now changeUserMail in FamilyView calls showProgress and starts a background thread that saves the mail through the server's UpdateUser. Then it runs onChanged on the main thread. Nothing checks the address first, so a typo or missing @ gets stored. Site creation then probably carries on from onChanged with that bad mail. The fix belongs at the top of changeUserMail, before showProgress, so an invalid address never starts the thread. I'll reuse AccountView.isValidEmail rather than write a second regex, so both screens accept the same addresses. When validation fails I show PopupFragment.showErrorDialog with a message naming @ and .com and return without calling onChanged. Returning early also keeps the progress indicator from appearing and then needing to be hidden.

The test should type "no-at-sign" with a title and click CREATE. It should then assert that an alert with the "isn’t valid" message appears. After the dismiss, it should check that the stored mail is not that string and that no portal was created. The existing valid-mail create path should still pass after this.